The ad request class that callers fill in (context, placement, container, listener) is named `AdRequestBuilder2`. That name says nothing about its role, and it is not really a builder. It should be renamed to `AdComponentRequest` across all callers so the code reads clearly. No behaviour should change.

In this loader, `loadFirstAd` and `loadSecondAd` each create an `AdRequestBuilder2`. They set the context, placement id and container, plus further fields further down, and pass it on. The class is a plain holder of request fields. `AdComponent` keeps it as its `holder`, and the provider's `createComponent` takes it as input. The "Builder2" suffix hides that role, so I'm renaming the type to `AdComponentRequest`, which matches how `AdComponent` and `ComponentManager.AdProvider` use it.

I'll do a straight rename, not add a wrapper or a type alias. A wrapper would leave two names for one thing, and the Java callers can't use a Kotlin alias anyway. Here only the two local declarations change, and every setter call stays the same. The other users need the same update: `AdComponent`, `AdController`, `ComponentManager`, `FeedAdManager`, `SensorsMustangAD`, `ComponentPageManager`, `AdRequestManager2` and the tests. Imports must follow too, and I still need to grep for any reflection or string references. There is no runtime change, so the existing tests compiling and passing is the check.